The log-files dialog tests select a log by calling performItemClick on a row view that the adapter builds fresh and that never appears on screen. The test can pass even when the row the user actually sees does not get its tick, or when the log sits below the visible part of the list. The tests should select the log the way a user does: on the displayed row, scrolled into view, with a check that the row shows as ticked.

Both tests find our log's position by going through the adapter's items. They then call list.performItemClick with list.getAdapter().getView(ours, null, list). That view is made just for the call and is not attached to the list. The click changes the list's checked state, but nothing tests whether the row on screen reacts. It also does not matter whether the row can be reached, since a position far past the visible area is clicked all the same. The other screen tests are probably moving the same way. The favorites test now finds the row among the laid-out children and uses SettingsTestKit.touch on it.

I am adding a small helper that takes the list and a position. It idles the main looper and then scrolls with scrollListBy in steps of a third of the list's height until the position lies between getFirstVisiblePosition and getLastVisiblePosition, idling after each step. The row is the child at position minus the first visible position. The helper casts that child to Checkable, touches it and asserts that it reports isChecked. The loop stops after 20 tries so the test cannot spin forever. If the row is still off screen after that, getChildAt probably returns null and the test fails with an error rather than a clear assertion. I accept that for now.

The delete test and the upload test each replace their performItemClick call with this helper. Nothing else in them changes: the negative and positive button clicks, the confirmation dialog, and the check that the server received the upload stay the same. The new tick assertion records what the user must see before pressing a button.